The HappyBirthdayActivity view binding calls its view lookups through an unclear helper class called `ViewBinder`, imported from a package named `unnamed`. The other activity bindings do the same. This helper should go away. The bindings should use ButterKnife's own internal helpers, like the rest of the ButterKnife setup, so they keep compiling and stay consistent.

Right now HappyBirthdayActivity_ViewBinding imports `unnamed.ViewBinder` and uses it to find three required views: pagerInvitations, toolbar and textToolbarTitle. Each lookup is a `findRequiredViewAsType` call with an id, a "field '…'" description and a target class. The class already implements `butterknife.Unbinder`, so the natural replacement is `butterknife.internal.Utils`, which has `findRequiredViewAsType` with this argument order. I swap the import and the call prefix and leave the ids, description strings and classes as they are.

The same swap is needed across the other generated `_ViewBinding` classes. FamilyActivity also uses `DebouncedClickListener`, which becomes `DebouncingOnClickListener`. InfoNutritionalActivity calls `findRequiredView` with a class argument, so that one should become `findRequiredViewAsType`. Other binding files probably need the same change, so I should search for any remaining `unnamed.` imports. A test should inflate each layout and check that every required field binds to the expected type, and that a layout missing an id fails at bind time.